The boolean return values in CookieManager's header-processing method and in StormBase's property-change notification helpers live in locals called `flag`. The name says nothing about what the boolean means, so readers have to trace each use. Rename these locals so the return value explains itself, with no change in behaviour.

In CookieManager, the method starts with `flag` set to false. While it walks the numbered response headers, it sets `flag` true whenever a parsed cookie passes `cookieDomainMatch` and is handed to `addCookie`. It then returns `flag`, so the value really means "at least one cookie was added". The trailing comment already has to explain this. Calling the variable `added` makes the comment's restatement unnecessary. In StormBase, both the notification loop and `firePropertyChangeEvent` start from true and drop to false when a listener throws a RuntimeException. The result is combined with `&=` across the view hierarchy, so `ok` fits.

A pure rename keeps every assignment and the early `return (false)` when disabled exactly as they are, so nothing about behaviour changes. Because the variables are locals, no callers need updating. Existing tests should pass untouched. A rename needs no new test, apart from confirming the build still compiles.